AppLanguageScene still calls the old names for building its menu and attaching the header, while the scene base classes and sibling scenes have moved to renamed methods. The language scene needs to follow the current API so it builds and keeps working.

In getDefaultChild, AppLanguageScene gets its Animator from createMenuFlagged(true). It sets the header item made by createDirectionItem(1818324583) through attachHeader(menu, …). The other scenes are being moved to new method names in the same pass: getCache becomes getPropertyBag, setContent becomes setPrimaryChild, resolveRenderer becomes setTitle, addTargetItem becomes addEntity. This scene's two calls probably no longer match the controller's methods either. I'm switching them to findMenu(true) and applySequence(menu, …), keeping the same arguments.

This is a rename only. The padded root, the selectedIndex fallback to root.getPivot() when it is -1, and the list loop all stay as they are. I still need to check that findMenu(true) means what createMenuFlagged(true) did. I also need to confirm that applySequence puts the header on the menu the same way attachHeader did. A test should open the language scene and check that the header text is there, the items are listed, and the chosen style still applies.